In the paged content view, every page in the pager shows the same content: whichever value the static `data` field last held, rather than its own HTML. For example, with "Period 1" selected, both pages look alike instead of showing "glass bowls" and "serving set". Each page should show its own content.

Right now `onPostExecute` loads the static `data` field into `video_view`. Because `data` is static, every `MyFragment` shares it, so whichever value was written last wins. On top of that, `PageViewActivity` throws away the result of `get_value(o.value)`. It fills `url_Array` with `String.valueOf(b)`, which the comment calls the page's position as text. So the fragments never receive real HTML. I'll have each fragment load its own `EXTRA_MESSAGE` argument, which `newInstance` already stores per instance. In `PageViewActivity` I'll keep the string `get_value` returns, which is the HTML or "" when the role's date window hides the page, and store that in `url_Array`.

I'm leaving the static `data` field in place for now, since other code may still read it; that needs a look. I'll update its doc comment to say `onPostExecute` no longer uses it. A page hidden by the date window will load an empty string. The test should take the pager's adapter after selecting "Period 1" and check that page 0 contains "Period 1: glass bowls" and page 1 contains "Period 1: serving set".